The HTTP client for our backend is a class named `k` in `android.support.v7.widget`, and its request method is `a`. Call sites across the app, including the favorite-adding task, are hard to read and look like framework code. The client and its method need descriptive names at every call site, with behavior unchanged.

AddFavoriteTask keeps a field of type `android.support.v7.widget.k`, fully qualified. It takes that client in its constructor and calls `api.a("/user/addfavorite", 0, ...)` with the platform, product and price fields. Nothing at the call site says this is our server client. The class name is a single letter, the method is `a`, and the class sits in a support-library package. I am renaming the class to `ServerClient` and the method to `request`. I am leaving the package alone. Moving it would touch every import for no gain in readability, and it can be a separate step.

This is a rename across the project. HistoryApi's `addHistory` signature and the constructor here both take the client. The other tasks either build one with `new` or assign it to an activity field. In the category task the activity field `requestHelper` becomes `httpClient` too, and I still need to check that the activity declares the field under that name. I add an import instead of keeping the fully qualified type. The argument lists and endpoints stay exactly as they are. The check is simply that everything compiles and each endpoint still receives the same parameters.